The time banner's image is flattened into separate columns of the time_banner table. I want it persisted as a single "image" value, like the menu item icon. The entity also has to be reachable from outside its module so the generated DAO and callers can use it.

TimeBannerEntity currently uses @Embedded on its INETImageBo field, so Room flattens the image's properties into the time_banner table as extra columns. MenuItemEntity is moving away from that pattern, and the DAO implementation now writes the image through Converters.imageToString into one image column and daysOfWeek through listIntToString. Keeping @Embedded here would make the entity's schema disagree with the insert statement, which lists a single `image` column. So I drop @Embedded and mark the field @ColumnInfo(name = "image"), which relies on a matching type converter for INETImageBo being registered on the database; that still needs a check.

The class is also internal, but TimeBannerDao_Impl is a public Java class in another package that takes TimeBannerEntity. I make the entity public so it matches the visibility of the DAO. This changes the table layout, so a schema version bump or migration probably has to follow. A test should insert a banner and read it back to confirm the image survives the round trip unchanged.